The helpers in RequestParamHelpers that build request parameters have names that hide what they return. putAppIdAndChannel hands back the open UDID, putTimezone hands back the current time in milliseconds, and putExpiredDate hands back a flag about the uid. Call sites read as if they store the result of a "put". Readers are misled and the code is easy to misuse. The helpers should be named so each one's return value is clear wherever it is called.

Every request builder follows the same pattern. It assigns the result of putAppIdAndChannel to "open_udid". It passes putTimezone's result, divided by 1000 plus a twelve-hour offset, into putExpiredDate. It then branches on putExpiredDate's boolean to decide whether to call putUid. The helpers do two things each: they write into the map and they return something unrelated to what they wrote. Their names only mention the write. I judge from the call sites that the boolean means a uid is already present, since putUid runs only when it is false. That is probably right, but I should confirm it in the helper body before I commit to a name.

I prefer renaming to putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid over splitting each helper into separate setter and getter calls. Splitting would touch every call site's logic and could change ordering. Renaming keeps the behavior identical. All call sites must be updated together: this cover request, the albums, top tracks, genre, plan list, article list, music detail and generic doRequest builders, plus any others. Existing tests only need to recompile against the new names.